The super-admin audit log screens, with or without an event id, and the admin account detail pull-to-refresh content are built from classes that implement composable function types. That pattern is probably unsupported by the Compose compiler. These screens need to build and render reliably.

Today `AuditLogRoute`, `AuditLogNoIdRoute`, `AuditEventDetailBody`, `AuditLogNoIdBody` and `AdminAccountDetailPullToRefreshContent` each declare a `@Composable` function type as their supertype and override `invoke`. The route then passes a body instance straight into `SuperAdminOnly` as `content`. The Compose compiler rewrites composable signatures to add its own parameters, so a class standing in for a `@Composable () -> Unit` probably fails to compile, or breaks at runtime when Compose invokes it through the function interface.

I'll keep the classes but drop the supertype and make `invoke` a plain `@Composable operator fun`. Existing `Foo(...)(args)` call syntax keeps working that way, with less churn than turning each class into a top-level composable function. Where an instance was handed over as content, I wrap the call in a composable lambda instead. Any nav-graph call sites that pass a route object directly as the destination content still need a look, because they now need a lambda too.

A test should navigate to the audit log with and without an event id as a super admin and check that the screen renders. It should also render the admin account detail pull-to-refresh content.